Across the DAO classes, query methods such as getAllWfDefine and getWfDefineByCond store the result of runQuerySql in a local variable only to return it straight away. Static analysis flags this pattern as noise. Clean these methods up across the DAO layer without changing behaviour.

In WfDefineDAO, getAllWfDefine runs WfDefineSQLStatement.SELECT_ALL_WFDEFINE through runQuerySql and assigns the ArrayList to a local `al`, which it then returns. getWfDefineByCond does the same with the condition appended. The variable adds nothing. It is not inspected, logged or modified, so the methods can return the runQuerySql call directly. The same shape recurs in the other DAOs (RoleDAO, StateDAO, NounDescDAO and others), so I am applying the same edit there for consistency rather than fixing one class alone.

This does not affect semantics. The declared exceptions, WfDefineDAOException and ConnectionDAOException, still propagate unchanged, the SQL string concatenation is the same, and the returned object is the same reference. I leave runQuerySql and getWfDefineById as they are. No new test is needed beyond checking that the existing query tests still return the same lists and still compile.